The shopping cart screen's code is hard to read without changing what it does. The title bar divider is hidden with a bare number, and the agreement link's highlight is cleared with a raw hex literal. The adapter's item-remove callback method is awkwardly named after the listener type itself. A timer call wraps its duration in pointless parentheses. Worst, `disablePickTime` forwards to a function called `showPickTime`, which actually disables the picker and checkout. Readers are misled about what it does. Please tidy this up with no change in behaviour.

In `initViews` the title bar divider is set with `setDividerLine(8)`. That 8 is the value of `View.GONE`, so the call hides the line, but only someone who knows the constant can tell. The agreement text view's `highlightColor` is `0x00000000`, and the comment beside it already explains it as transparent. Using `View.GONE` and `Color.TRANSPARENT` gives the same values, so behaviour stays the same. The only cost is importing `android.graphics.Color`. The `(5)` in the `RxTimerUtil.timerTask` call is just noise.

The pick-time pair is the part that can actually mislead. `disablePickTime` is an expression body that calls `showPickTime`. `showPickTime` hides `iv_pick_time` and, per the doc comment on `disablePickTime`, shows the error text and disables checkout. Someone reading a call to `showPickTime` would expect the opposite. I want one function named for what it does, so I am folding the body into `disablePickTime` and dropping `showPickTime`. I'm not renaming it to something else. I still need to search the project for other callers of `showPickTime`, including calls that may come through the presenter. They must switch to `disablePickTime`, or the build breaks.

The `OnItemRemoveListener.onItemRemoveListener` method repeats the interface name. I'm renaming the method to `onItemRemove` in `ShoppingCartAdapter`, at its invocation in the `iv_delete` click handler, and at the anonymous implementation here. That implementation still calls `postCartDelete` and `trackCartDeleteItem`. Any other implementers of the interface would need the same rename, so that needs a check too. None of this should change behaviour, so a test should simply pin it down. Tapping delete still triggers the cart-delete request and tracking. A missing pick time still hides the picker icon and disables checkout. The divider stays hidden and the link highlight stays transparent.